When the server sends its ATTENDANCE reply, the Payroll attendance sheet window (Attendance Monthly) should list one row per employee. Its action combo should offer the sheet's own actions, and a "Proceed" button should run the chosen one, such as Submit Attendance. Without this, entering monthly attendance cannot be completed.

AttendanceSheetTable already has the pieces it needs. onMessageReceived builds the rows from the reply through buildRows. getActionModel holds the sheet's actions, and handleAction runs one of them by index. The generic report window, AsuiReportPanelTopComponent, talks only to the ReportTableModel interface: it passes replies through onMessage, fills its combo from getPrintOptionsModel, and calls runMenuAction. Those are probably still the interface's empty defaults here, so the reply never reaches the sheet and the combo does not show the attendance actions.

Rather than special-casing this window, I'll override those interface methods and delegate each one to the existing method. The button label is a separate problem, because the interface has no way to set it. I'll add a default getPrintButtonText that returns "Print" to ReportTableModel, so other reports keep that label, and override it here to return "Proceed". The window code that sets the button label probably needs to call this new method, which I still have to check. A test should confirm that the reply opens "PayRoll Attendance Sheet" with the employee in row 0, and that Proceed sends that employee's days.